Several data-binding classes compare property and variable ids against bare integers: 0 for "all properties", 30, 50, 35, 69, and 85 for the view model. These numbers match the ids the BR class assigns today, but they shift whenever a bindable property is added or renamed. When that happens the bindings quietly stop refreshing or set the wrong variable. The ids should follow the generated property ids automatically so the bindings keep working as bindable properties change.

Today ActionSheetBinding calls notifyPropertyChanged(85) when its view model is set. Its change handlers check fieldId against 0, 30 and 50 and set the dirty bits 0x4, 0x8 and 0x10. The list handlers check 0 and set 0x1 and 0x2. The comment explains the mapping: 0 is the whole model, and 30 and 50 are its bindable properties. Those numbers only hold for one ordering of the generated BR class, and that ordering depends on the full set of bindable names in the module. Adding a property such as one that sorts before "hasMoreItems" would renumber every id after it. The handlers would then fail silently: they would return false, and the view would not rebind.

I'll import com.hikvision.focsign.mobile.BR and use BR._all, BR.hasMoreItems, BR.selectedCount and BR.viewModel in place of the literals. The comparisons and the dirty bits stay the same. I could instead pin the numbers down in a local constants class, but that only moves the drift somewhere else. Referencing BR ties them to the real generated ids. The BR fields are compile-time constants, so SelectionSheetBinding's switch cases still compile. The same substitution is needed in SelectTerminalsBinding (including hasCheckedItems), SelectAllBarBinding, TaskReleaseItemBinding, ScheduleItemBinding2 (BR.checked) and in setVariable. Other literal ids elsewhere probably need a sweep too.

A test should set the view model and check that the property-changed callback receives BR.viewModel. It should also fire BR.hasMoreItems and BR.selectedCount and check that onChangeViewModel returns true, and check that an unrelated id returns false.